The adjustable-classes list in the student app can get stuck. When the fragment is re-created by the system, for example after a configuration change or process restore, the stored host reference is null. After that the list never reloads on resume or on pull, and the tips dialog never shows. Separately, if the request fails or the response can't be parsed, the pull-to-refresh spinner keeps spinning and the empty view is never updated. I want reloads to keep working after re-creation, a pull-down to always reload, and every failed load to end the spinner while keeping the current list.

Right now the fragment keeps a host `activity` that is set only through `createInstance`. `onResume`, `onPullDownToRefresh` and `onPullUpToRefresh` all gate `refreshUI` on that reference. When the system re-creates the fragment, it uses the no-arg constructor and `createInstance` is never called, so the field stays null. From then on nothing reloads. The tips dialog is shown only when that same reference is non-null and alive, so it silently stops appearing too.

For the host, I fall back to the attached activity, cast with `as? AdjustClassListActivity`, whenever the stored field is null. I use this in `onResume`, in pull-up, and where the dialog is shown. I keep the stored field first so callers of `createInstance` behave as before. The safe cast means a different host still skips the call instead of crashing. `requireActivity()` throws if the fragment is detached. In `onResume` it is attached by definition, and pull callbacks only fire from the live view, so this should hold. The dialog path probably runs during view setup, which also looks fine, but it is worth a quick look to confirm. A pull-down is a direct user request for fresh data, so I drop the gate there entirely and call `refreshUI` unconditionally. Pull-up keeps the host check.

The spinner problem comes from `dealData` and the request callback. A null parse result returns early. An exception is only logged. The network failure path goes through whatever `requestSuccess` builds, and that apparently only toasts. None of these paths reaches `updateData`, and `updateData` is what feeds the adapter, the empty view and the refresh indicator. I want each failure path to post `updateData(mData)` on `handler`. That keeps the existing list, stops the spinner and refreshes the empty-state visibility. Posting matters because `dealData` runs on the network callback thread. For the parse-null case I replace the bare `?: return` with a run block that posts and then returns. The catch block gets the same post.

For the network failure I don't want to rewrite `requestSuccess`. It is probably shared by other screens, and it already shows the toast. So I wrap its result using Kotlin delegation, `object : GSOkHttpUtil.GSCallback by callback`, and override only `onFailed`. The override calls the original first, so the toast still appears, and then posts the update. That requires `GSCallback` to be an interface with an `onFailed` method. I need to confirm its exact signature before relying on the override. Every other callback method passes through to the original unchanged.

There is an edge case where a failure arrives after the view is destroyed. The post would then touch views that no longer exist. The success path has the same exposure today, so I'm not widening it, but `updateData` should be checked for null-safe view access. Passing `mData` back into `updateData` must also not duplicate items. If it clears and re-adds, passing its own list could empty it, so I need to read how it copies. I also update the header comment and the `createInstance` comment so they no longer claim that a null host blocks reloads.

Tests should pin down several things. A fragment created without `createInstance`, attached to `AdjustClassListActivity`, calls `refreshUI` on resume and on pull-up. Pull-down reloads even when it is hosted elsewhere. When parsing returns null, when parsing throws, and when `onFailed` fires, the refresh completes, the empty view updates and `mData` is unchanged. `onFailed` still triggers the original toast.